On the KYC registration screen, passport issue and expiry dates that do not exist, such as a month of 13 or February 30, are accepted without complaint. The form should reject impossible dates with the existing error message, so users cannot submit nonsense dates.

Right now, when any of the issue or expiry date parts are filled in, RegisterKYCActivity builds a SimpleDateFormat with "yyyy/MM/dd" and calls parse on the assembled string. A ParseException stops the flow with a message, and the parsed value is thrown away. The catch is that SimpleDateFormat is lenient by default. It quietly rolls out-of-range fields over, so 2013/13/40 becomes a real date in the following year and never raises. The check therefore only catches text that is structurally malformed. It never catches impossible calendar values.

The smallest fix is to call setLenient(false) on each formatter before parsing. That keeps the existing try/catch and error path exactly as they are. I'd rather do this than hand-check month and day ranges, because strict parsing already knows month lengths and leap years. Both blocks, issue and expiry, need it. Tests should check that 2013/02/30 and 2013/13/01 are rejected, and that 2012/02/29 and a normal date still pass.